The test javadocs across the suite refer to numbered "jobs", which are entries in a jobs.md list: "Job 2:", "Jobs 2–7", "job 11", "jobs 21–37 of jobs.md §3", "(102)" and so on. These numbers mean nothing to anyone who doesn't have that list open. They also drift out of step whenever the list is renumbered, and some are already loose (several tests say only "Job:"). The comments should describe what each test covers in its own words, without pointing at job numbers, so that they stay accurate and can be read on their own.

The class comment on LoginTest reads "Jobs 2–7: logging in by SMS code…" and mentions "a deregistration (11)". Each test's javadoc then opens with a tag such as "Job 2:", "Job 7, slow network:", "Job 3:", "Job 4:", "Job 5:", "Job 6:" or "Job 11, undone:". After the tag, each sentence already says in full what the test exercises. The number adds nothing except a cross-reference to an external list.

That cross-reference is the problem. It ties the tests to a numbering that lives elsewhere and can change without the tests noticing. The same pattern runs through other test classes. AccountTest has "(8)", "(10)" and "(11)". SettingsTest has "(102)", "(103)", "(104)" and "(105, 107)". The live room tests have "jobs 21–37 of jobs.md §3", bare "Job:" prefixes, and "Job 51" used for two different tests. AppTest's helper says "Jobs 31 and 52". The bare "Job:" entries and the reused 51 suggest the numbers are already inconsistent. A reader following one would have to go and check a document rather than trust the comment.

I could instead correct every number against the current list. That keeps the dependency and means redoing the work whenever the list moves. Dropping the numbers is simpler, and the prose after each tag already stands on its own.

In LoginTest this means a few things. The class comment loses "Jobs 2–7:" and the "(11)". Its first word is then "Logging", which starts the sentence properly. Each test's javadoc loses its prefix, and the next word is capitalised so the sentence still reads naturally. "Job 7, slow network: the gender…" becomes "Slow network: the gender…". "Job 11, undone: a login…" becomes "A login to an account being deregistered is held…". The word "undone" adds nothing the rest of the sentence doesn't already say, and the test name aPendingDeregistrationIsUndoneFromTheLogin carries it anyway. The three-line class comment keeps its final line about SMS-code and signing rules. Test names, annotations and bodies are all untouched.

Several other files need the same treatment. These include AccountTest, SettingsTest, EditProfileTest, MaleCatWithdrawalActivityTest, LiveRoomActivityTest, and the mute-picture helper's comment in AppTest. Beyond those, I probably need to search the whole test tree for "Job " and "Jobs " and for parenthesised numbers in javadocs, so that no stray reference survives. Parenthesised numbers need care: some may be genuine values, such as counts or percentages. The "8% fee" in the withdrawal test, for example, is not a job number and must stay.

This touches only comments, so no new test is needed. What matters is that the suite still compiles and runs the same, and that a search finds no remaining job numbers in the test javadocs.